ButtonWithProgressViewModel, like several sibling view models, runs its null checks and field comparisons through helper classes with unclear names, ar0 and sq0. Readers cannot tell what these do without opening them, and the package is split between them and the Kotlin runtime. The setter, the four-argument constructor, equals and the default-mask constructor should use the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker) under their real names. Behaviour must stay the same: a null argument is rejected with the parameter's name, and equality compares the same four fields in the same order.

Today ButtonWithProgressViewModel calls ar0.e(value, name) on each of the four constructor arguments, and on the setOnClick argument with the name "<set-?>". Its equals method returns true for the same reference. Otherwise it requires another ButtonWithProgressViewModel and compares state, text, onClick and present with ar0.a, in that order. The masked constructor takes a trailing sq0 marker, and the no-argument constructor passes mask 15 and a null cast to sq0. Nothing in the class says what ar0 or sq0 are, so the code reads worse than it should.

From how they are used, ar0.e is probably a not-null parameter check and ar0.a a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and sq0 fills the role of DefaultConstructorMarker. I still need to check ar0 itself to confirm that e throws on null and that a treats two nulls as equal before swapping. The rest of the class depends on those semantics.

I could instead write plain Java null checks and Objects.equals, which the code also makes possible. But the masked constructor's final parameter is to become the Kotlin marker type, and callers using the default-argument form must then match that signature. Once that type comes from kotlin.jvm.internal, taking Intrinsics from the same package keeps the class consistent. It also matches CurrentAddressControlVm and ItemCurrencyCheckableVM, which get the same treatment. WebViewSurfaceVM already calls something named Intrinsics with one-letter methods; it moves to the imported runtime class and its full method names as well.

A few edge cases matter. The no-argument constructor's null cast must change to the new marker type along with the parameter, or the call will not resolve. The marker argument is never read, so passing null stays fine. Any other callers of the masked constructor with an sq0-typed argument need updating, and the sibling classes use the same pattern. Once these classes move, I still need to check whether ar0 and sq0 have other users before anyone thinks about removing them. I am changing only which helper is called, not which fields are checked or the order of comparisons in equals.

Tests should pin down the observable behaviour, not the helper. Passing null for any of state, text, onClick or present to the four-argument constructor should throw, and the message should carry that parameter's name. setOnClick(null) should throw too. Two instances built from the same four field objects should be equal. Changing any one field should make them unequal, and comparing with an object of another type should return false. The no-argument constructor should yield two instances whose fields are separate objects, with present holding FALSE.